ItemBinders and the other three-argument binder lambdas implement an unclearly named local interface, jb.q, whose entry point is k. Kotlin code and any code expecting a standard Function3 cannot take these binders directly. They should be ordinary Kotlin Function3 values, called through invoke.

ItemBinders currently extends kb.j_2 and implements jb.q, and its three-argument body lives in k, which switches on kind. Callers that hold these binders are typed as jb.q, except SourceHolder, which types its field as Callback3. Some call k directly, and some have to cast method references to jb.q, as BarcodesFragment and BaseListFragment do. That ties everything to a private interface with an unclear name, when Kotlin's own Function3 already fits the shape. I want ItemBinders to implement Function3<Object, Object, Object, Object> and rename k to invoke, keeping the body as it is. I am not adding a wrapper, because a wrapper would keep the odd interface alive.

This only works if I move every consumer in the same step. InsetsPaddingApplier, NullableBindingLambda and SingleItemAdapter need the same treatment. So do the holder fields, such as SourceHolder and ListClickableDelegate.clickHandler. The four-argument r_2 needs the matching move to Function4, with i renamed to invoke. Any leftover call to k or i, or a leftover cast to jb.q, will fail to compile, so I should search for those. A test should check that each BINDER_n constant, called through invoke, still returns kotlin.Unit and runs the branch for its kind.